The video list screen has small lint issues. After a capture, the result handler builds a File from the captured URI and never uses it. The restore calls to the move task wrap a single path in an explicit String array where varargs would do. This is part of a wider cleanup across activities; behavior must not change.

In the capture result branch for request code 11, onActivityResult parses captureUriString into fileUri, then creates curFile from fileUri.getPath(). Nothing reads curFile. The media scan takes fileUri.getPath() directly, so dropping the variable changes nothing, and the File constructor only builds a path object. In the popup menu handler, the restore path looks up selectedFileModel and passes either getOriginalPath() or AppConstants.downloadFolder to MoveFileTask.execute. Each call wraps that single string in new String[]{...}. Since MoveFileTask probably declares String varargs, the compiler builds the same one-element array from a bare argument.

I'll keep to these small edits and leave the restore logic, the null check on getOriginalPath and the delete branch as they are. This matches the style used across the other activities in this cleanup. It needs no new tests; a check that restore still moves the file to its original path, or to the download folder when that path is null, is enough.